The g-force peak snapshot currently exposes its eight values (highest and lowest total, forward, right and vertical) as bare public fields, and the sensor section of the panel reaches into them directly. Any code holding a snapshot can therefore read or overwrite a peak at will. I want the peak snapshot to be a closed, read-only value whose contents are reached only through its accessors, and I want the sensor section updated to match. The panel must look exactly the same afterwards: the same rows, the same nulls shown as no reading, and the same clamping.

Right now the sensor section's content lambda takes the current value of `state`, casts it to `GPeaks`, and reads `maxTotal`, `minTotal`, `maxForward`, `minForward`, `minRight`, `maxRight`, `maxVertical` and `minVertical` as plain fields. Each result goes through `GForceFormatter.formatGForceMagnitude` and then into a `ValueRow` with labels such as "Highest total", "Hardest braking" and "Lowest vertical". The fields are nullable boxed numbers. The code null-checks the forward, right and braking values before it clamps them, and it hands the vertical ones straight to the formatter.

The fix lives in `GPeaks` itself. I want it to stop exposing raw fields and to offer component-style accessors with the same names, probably by turning it into a record. Once I do that, every direct field read here stops compiling, so this file needs each `.maxTotal`-style read swapped for the matching `maxTotal()` call. I considered reading the state value once into a local at the top and reusing it, since the lambda calls `peaksState.getValue()` for nearly every row. That would be a reasonable tidy-up, but it changes more than the accessor switch needs. It could also subtly alter which snapshot each row sees if the state changes mid-composition. I'm keeping the per-row reads as they are and changing only how each value is fetched.

Behaviour has to be preserved exactly. A null `maxForward` must still produce a null `forward` rather than zero, as the comment says. A null `minForward` or `minRight` must still become a null braking or left value. A `maxRight` below `0.0d` must still display as `0.0d`, and a null `maxRight` leaves `p3` null. The vertical peaks stay unclamped because both signs carry meaning. The accessors have to return the same boxed `Double` or `Number`, including null, that the fields held. If that holds, none of these branches change meaning. I also have to keep the declared local types (`Double d0`, `Number number`, `Number number2`, `Double d1`) compatible with whatever the accessors return. If `GPeaks` declares its components as `Double`, the `Number` locals still accept them.

Outside this file, whatever builds or updates `GPeaks` probably assigns the fields today, or constructs the object and then mutates it. That code needs to build a fresh instance per update instead. Any other readers of these fields, such as other panels, exporters or loggers, will need the same switch to accessors, and I still need to check where those are. If anything relied on mutating a shared instance in place, the update flow has to publish the new instance through the state holder so the UI recomposes.

A test should build `GPeaks` values and check the formatted rows. It should cover a snapshot with every peak null, where each row shows the formatter's no-reading output. It should include a negative `maxRight`, which must show as zero, and negative vertical values, which must pass through unchanged. Last, it should cover ordinary positive and negative forward and right values, and confirm the text for all eight rows matches what the field-based version produced.